Request classes pass their endpoint as a hardcoded path string and their HTTP method as a bare 0 or 1 into the BaseRequest constructor. That makes it unclear which method a request uses, and paths end up scattered across many files. Endpoint paths and methods should be named, shared values so they are readable and easy to change in one place.

Right now PublishCommentRequest's constructor calls super with the literal "/api/v1/comments/create" and 1. The 1 apparently means POST, because the CheckVerifyCodeRequest doc comment says "with method 1", and 0 is used for read-style endpoints like banners and categories. Nothing in the call says that, though. Every request class repeats the same pattern. I want the paths collected as constants in a constants class, ApiType, and the methods named through HttpManager.POST and HttpManager.GET. The BaseRequest signature stays the same. PublishCommentRequest then becomes super(ApiType.PUBLISH_COMMENT, HttpManager.POST).

ApiType.PUBLISH_COMMENT has to keep the exact old path, and HttpManager.POST has to equal the old 1, or the wire behaviour changes. That still needs checking against BaseRequest and HttpManager. The same replacement goes into every sibling request. For the parameterised routes (delete and update status), the constant stays a format string fed to String.format. A test can check that each request still produces its old path and method.